LambdaWrapper does not compile against the rest of the UI code. Its Unit reference, the declared type of the empty-slot sentinel and the blank-label check all point at names other screens no longer use. It should build again without changing any rendering behaviour.

Today invoke uses Unit.INSTANCE without importing kotlin.Unit. It types the remembered-value sentinel from EmptyMarker.EMPTY as EmptySentinel. The label guard calls StringChecks.isBlank before Preconditions.fail("Label must not be blank"). Sibling lambdas like AuthSettingsContent, ContentLambda and CatalogScreenLambda now import kotlin.Unit, hold the EmptyMarker value as a plain Object, and call Strings.isBlank. So this file is probably left pointing at a type and a helper that no longer line up with what the others use.

I'll follow those siblings. I'll import kotlin.Unit, declare empty as Object, and switch to Strings.isBlank. An Object local is enough because the sentinel is only compared by identity against rememberedValue. A dedicated wrapper type would add nothing. The blank check must keep failing on a blank label before anything renders. A compile check plus a test that a blank label still fails would pin this down. Other files still using the old names need a look too.